Once binding or registration succeeds, the activities save the account settings by calling Common.updateSettingFile with a bare literal 0 as the mode. Nobody reading those calls can tell what the number means. They should state the intended private file mode by name, so the intent is clear and the calls stay consistent.

In BangDingActivity there are two success branches. Each sets Common.iAccount, iPassword and iAgentId, and one also sets iMyPhoneNumber. Both then call Common.updateSettingFile(this, 0), show the register_info_21 toast and finish. The second argument is a file or preferences mode, and 0 is the value of Context.MODE_PRIVATE. The literal hides that, and a reader could take it for a flag, an index or "no mode" without opening updateSettingFile. I'm swapping in MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value is identical, so persisted behavior shouldn't change.

ValidatecodeActivity makes the same call with 0 after the same kind of success path, so I'm changing it too. It's probably worth searching for any other callers of updateSettingFile that pass a raw number. A test only needs to confirm that settings still get written and read back the same after binding. No new behavior is expected.